Every caller of ServiceRegistrar.get().getService(X.class) has to cast the result to X by hand, even though the class argument already says what type is wanted. This is noisy across the modules: ORC and Parquet input, HDFS file system, mappers, the execution daemon and others. A mistyped cast only fails when the code runs. I want service lookups to hand back the requested type directly, so callers drop the casts and the compiler checks the type.

Right now getService evidently returns something wider than the requested type. Every call site in OrcInputModule wraps the lookup in a cast: ((HadoopInputSplitBuilderRegistrar) ...), ((DataReadProviderService) ...) and ((DefaultInputLocInfoReader) ...). It does this both in the onService listeners' available() callbacks and in release(). The same pattern repeats in ParquetInputModule, HdfsFileSystemModule, JoinMapper, UnionMapper, TPMapReduceJob, DatabaseOutput and more. The class literal passed in already carries the type. Making getService generic, returning T for a Class<T> argument, lets the compiler infer the result, so every cast becomes redundant.

I'll change the registrar's signature instead of adding a second typed helper next to the old one. A second helper would leave two ways to do the same thing, and the casting style would stay in use. With a generic return, existing casts still compile. That means I can remove them gradually, but I'd rather sweep them all now, including the ones in files I'm not editing by hand, so the codebase reads consistently. Inside the registrar, the stored object probably needs a cast via Class.cast or an unchecked cast. I still need to look at how services are stored to see whether the stored instance is guaranteed to be of the key's type.

Behaviour at call sites should not change. The same services get registered under the same keys ("orc", "parquet", ORCFileLocInfo.class.getName()) and removed on release. A lookup for a missing service presumably behaves as it did before. Any test would mainly confirm that registration and release still find the same providers. Compilation is the real check here.